The Amazon adapter's network config still extends the old mediation SDK's base config and throws the old AdConfigException. The SDK's classes have moved to new packages. The config class has to build against the current base class and error type so the adapter keeps compiling and loading.

Right now NetworkConfig extends ads.mediation.sdk.network.AdNetworkConfig. It lets super parse the shared fields first and then reads the required "k" key into appKey. If that key is missing, the JSONException is wrapped in an AdConfigException tagged "Amazon". The other adapters, such as AerServ's config, are moving to the new packages: app.mediation.AdConfigBase for the base config and ads.error.config.AdConfigException for config errors. This class has to follow or the module won't compile.

I'm only changing the superclass and the exception type. The parsing logic, the "Amazon" tag and the wrapping of the cause all stay the same. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports, so the edit stays small. I still need to check that AdConfigBase has a JSONObject constructor that throws the new exception, and that the code calling this class catches the new type. A test should parse a config with "k" and check appKey. It should also check that a config without "k" throws an AdConfigException that carries the "Amazon" tag.